Searching Home by a genre tag stops paging one item too early. If a genre has one more movie than fits on the first page, the rest never appears: scrolling to the bottom does not fetch it, and the list acts as if it were complete. Tag searches should keep loading pages until every matching movie is listed, and the loading row should go away once nothing is left. The search test only checks a tag with a couple of results, so it cannot catch this. It should cover a tag whose results take more than one page.

In `SearchMovieFragment`, after each page arrives, the code updates the adapter through `SubjectPageHelper.updatePage`, shows the loading item, and sets `noMore` with `offset < commentsDTO.getTotal() - 1 ? false : true`. If `offset` counts the items loaded so far, which seems likely, then a first page of 20 out of 21 gives `20 < 20`. That is false, so `noMore` becomes true and the 21st movie is never requested. The `- 1` is an off-by-one. Comparing against the total itself gives `20 < 21`, so the next page is fetched. After that page, `21 < 21` is false and paging stops where it should. A total that is an exact multiple of the page size also stops correctly. I should still confirm how `offset` is advanced before relying on this reading.

The existing test, `tagAndKeywordListTheirMoviesAndATapOpensOne`, taps the "科幻" tag and expects two titles, so it never reaches a second page. I am switching it to the "剧情" tag and expecting 21 dramas from the stub API. The stub data probably needs to hold exactly that many drama entries, and that needs a look in the stub server's data. With 21, the first page should leave `adapter.size()` at 20 and `getItemCount()` at 21, since the extra row is the loading item. Scrolling the list to position 20 should trigger the load-more, and then the size should reach 21. Checking `getItemCount()` again at 21 pins down that the loading row is gone once the last page is in. Walking every row and checking that its `getGenres()` contains "剧情" confirms that the second page comes from the same tag query and is not something unrelated appended to the list.

The current `idleUntil(adapter, kind)` helper only waits until the first row is of a given class. That cannot express "the adapter now holds 21 items", because the first row is already a `SubjectCardViewModel` before the second page lands. I could add a second overload for size. But a single helper that takes a `BooleanSupplier` plus a short description covers the first page, the next page, the keyword result and the empty row without a growing set of variants. The description keeps the timeout message readable, saying "timed out waiting for the next page" instead of printing a class name. The 20-second limit and the sleep-and-idle loop stay as they are.

When I move conditions into lambdas, each one needs care around empty adapters. The first-page and empty-row waits must check `adapter.size() > 0` before calling `get(0)`, as the old loop did. The keyword wait can read `get(0)` directly, because clearing the query has just put the tag row back, so the adapter is not empty at that point.

The rest of the test stays the same. Clearing the box brings the tags back, "moon" finds only "月球背面的花园", and tapping the row opens it. The no-results test keeps asserting a single `EmptySearchViewModel` row, now through the new helper.

Other tests are moving toward driving the UI the way a user does, for example a real long-press drag in the sort-tab test instead of calling adapter methods directly. Triggering load-more here through `scrollToPosition` fits that direction, because it goes through the fragment's load-more listener and does not call the fragment directly.